Leaving a playback room today completes right away and tells the server nothing, so the server never learns that the user has left playback. Resuming is also wrong. The "last play position" is taken from the number of stored batches for the room and user, not from the position actually saved, so playback and messages resume at the wrong place. Leaving playback should notify the server and report only success or failure. Re-entering should resume from the position stored for this room and user, and fall back to 0 when nothing is stored or the lookup fails.

The exit method in PlaybackRoomRepository falls through to Completable.complete() whenever the redirect hook is not supported, so no request goes out. The class comment says as much. The enter side already goes through roomApi with request objects from edu.drariza.playback. The fix is to call roomApi.exitPlayback with a LeavePlaybackRequest built from the room, passing null for the second field, and then ignoreElement() so callers keep receiving a Completable. I pass null there on purpose. The play position is already kept in the local batch, so the leave call does not need to carry it. Errors from the call now reach the caller, which they never did before, so call sites that treat exit as infallible probably need a look. I also need to confirm that exitPlayback and LeavePlaybackRequest exist with those signatures.

The cause of the resume bug is in queryLastPlayPosition. It calls playbackDao.countBatches and treats the count as a position, which only works by accident. I'll switch it to playbackDao.findBatch for the room id and the current userId, map the result to lastPlayPosition, and use toSingle(0) so that no batch gives 0. That assumes findBatch returns a Maybe, which I should check in the DAO. I keep onErrorReturnItem(0) and both loggers, so a failed query still gives 0 instead of an error. I'll update the doc comment on the method and the class comment to match.

Tests should check three cases. First, exit issues exitPlayback with the room and a null position. Second, it completes on success and errors when the call fails. Third, queryLastPlayPosition returns the stored lastPlayPosition when a batch exists, and 0 both when there is no batch and when the DAO errors.